The drug package XML parser in DrugPackageXmlParser.parseDocument is hard to read and review. Its event loop compares parser event types against bare integers (1, 2, 3, 4, 5) and relies on a comment to explain what they mean. The map that gathers text for header elements such as Versionumero, Alkupvm and Loppupvm is named roots, which suggests document roots. I want the loop to say which XML event each branch handles, and the map's name to say what it holds. Parsing behaviour must stay exactly the same.

Right now parseDocument reads the stream with an XmlPullParser and loops until the event type equals 1. In the loop, events 4 and 5 append text either to the open element or to the open header tag's builder. Event 3 closes the current element or resets headerTag, and event 2 opens a record, a child element or a header tag. A comment above the loop maps these numbers to end of document, start tag, end tag, text and CDATA. After the loop, the trimmed texts for Versionumero, Alkupvm and Loppupvm are read out of a LinkedHashMap called roots, with "" used when an entry is missing.

Nothing is functionally wrong here, but the numbers only make sense next to their comment, so each branch has to be checked against it. The map name is misleading too. The map holds one StringBuilder per header tag name, the accumulated text of those header elements, and has nothing to do with document roots. A reader who sees roots.get(headerTag) could easily think it is tied to the stack or to the top-level record handling.

I'll use the named constants XmlPullParser.END_DOCUMENT, START_TAG, END_TAG, TEXT and CDSECT. They are the parser API's own names for these event codes, and they make the explanatory comment redundant, so I'll delete it. I'll rename the map to headerTexts everywhere it appears: the text append, the lookup-or-create on a header start tag, and the three reads after the loop. I considered extracting a method per event type, or swapping the if/else chain for a switch, but both would change the structure when the goal is clarity with no behavioural risk. I'm keeping the existing chain and ordering.

There are a few edge cases to keep intact. A repeated header tag must keep its existing builder, so its texts run together. Text outside any element or header tag must still be dropped. Any non-matching end tag must still clear headerTag. None of the conditions change except in how the event type is spelled. The only assumption is that the constants have the values the old comment stated, which needs a quick check against the XmlPullParser interface. In particular, CDSECT is 5 and TEXT is 4, and that matches the comment. The casts to StringBuilder on a raw LinkedHashMap stay as they are. Generics are outside this tidy-up.

A test should parse a small document with top-level Laakepakkaus records, including a nested Laakepakkaus, and check that the consumer receives the same records. It should also check that the metadata carries the trimmed version and dates. Inputs should include CDATA inside a header tag, a repeated header tag whose texts run together, and a missing Loppupvm that yields "". That pins down that the renaming and the constants leave the output unchanged.